When a countdown timer is given its remaining time in a unit other than milliseconds, such as seconds, the progress is wrong. The total duration gets rescaled by that unit even though callers always pass it in milliseconds, so it becomes far too large and the bar hardly moves. The duration should be treated as the milliseconds it already is.

In CountDownProgressTimer, both countDownMillis and durationMillis go through remainingTimeUnit.toMillis before entering rememberUpdatedState, and the comment above says this is deliberate. But remainingTimeUnit only describes the unit of the remaining-time target. The duration is already in milliseconds, as its name says. With TimeUnit.SECONDS, the duration gets multiplied by 1000 while the target is converted correctly. The ratio of remaining time to duration then comes out tiny, so progress is badly wrong. With MILLISECONDS the conversion does nothing, which is probably why the bug has gone unnoticed.

The fix is to pass durationMillis to durationMillsState directly. The target keeps its conversion and its clampExpiration call. I also want the comment to match the new behaviour. One alternative is a separate unit parameter for the duration, but that would change the public signature for no gain. A test should check that remainingTimeUnit = SECONDS with a millisecond duration gives the same progress fraction as the matching all-millisecond inputs.